Two test files each carry their own copy of the code that plays out the SDK's pay page under Robolectric. It fetches the page from the WebView's last loaded URL and makes the bridge call the page would make, because Robolectric's WebView runs no script. The login steps helper reaches into the pay dialog's WebView by reflection and pulls in WebView, Robolectric shadow and regex imports that have nothing to do with login steps. There should be one shared way to run the pay page, kept next to the SDK's own tests, so the login helpers stay focused on the user's taps.

In the login steps helper, `runPayPage` uses the reflective `field` helper to read `mWebView` from the latest `ShadowDialog` as a `TalsaRenPurchaseObject`. It takes the last loaded URL from the WebView shadow and fetches that page with `TalsaRenUtil.openUrl`. It matches the `_script_2_java_.name()` call in the page, looks up the JavaScript interface, calls `setAccessible(true)` on the method and invokes it. The SDK test does the same steps inline, but it reads `mWebView` directly and skips `setAccessible`. So the two copies already differ slightly. The one caller on the login side is the first-charge job test.

The pay page belongs to the SDK, so the helper should live beside the SDK test as a public static `runPayPage` in `TalsaRenTest`, which can reach the field without reflection. The purchase test then calls that method instead of its inline steps, and `FirstChargeJobTest` imports `TalsaRenTest` and calls it too. The other option, leaving the helper in the login steps and having the SDK test call into the game's login package, would make the SDK's tests depend on game code, so I am not taking it. Dropping `setAccessible` should be fine as long as `getMethod` only returns public methods. I should still check that the bridge class is accessible from the test when it is invoked. The login steps file then loses its WebView, `Method`, regex, Robolectric and TalsaRen imports. `field` stays, because `lastToast` still uses it.

The tests that pin this down already exist. The SDK purchase test checks that the URL starts with the mpay address, contains `item=gem100`, and that the result is `{1, "cmd_close"}`. The first-charge test checks the `sid` and `itemname` query parameters, that the dialog is no longer showing, and that `superMoneyAccu` stays at 0. Both should pass unchanged through the shared helper.